Several bottom sheets on the dashboard are built with values and click listeners passed in by their callers: the ASC tips, play/pause tips, DJ expired, exit-OTA tips, voice-assistant gesture setup, and listening-experience selection sheets. When the screen turns while one is open, the system re-creates the activity and tries to restore the sheet from saved state, where those values and listeners no longer exist. Nothing checks that this path works. We want a dashboard test showing that these sheets survive a rotation without crashing the app and are closed afterwards instead of left half-restored.

The dashboard test class already drives the dashboard through a controller, shows sheets, taps buttons and waits on conditions with `dash.waitFor`. Each sheet in question is a DialogFragment built through a constructor with arguments, such as `ASCTipsDialog(true)`, `DjExpiredDialog(activity, PresetEQ())` or `SetUpVAGestureDialog(activity, 1)`, and some get a listener through `setClickListener`. None of that survives a configuration change. After re-creation the fragment manager rebuilds each fragment from saved state, and the constructor values and the listener from the old activity are gone.

The risk has two parts. A fragment that cannot be re-instantiated from saved state brings the app down during restore. A fragment that is restored without its values or listener can show a sheet whose buttons do nothing, or throw as soon as it touches a missing field. The outcome I want is that each of these sheets recognises it has come back without its caller's state and closes. How each sheet gets there needs a look in its own class before I rely on it. The test will tell me which ones don't manage it.

I don't want a separate unit test per dialog that only checks its saved-state handling. The failure only matters when the activity and the fragment manager actually re-create together, so one scenario with all six sheets is the honest version. Each sheet is built and shown the way its caller does, with the caller's listener where one is set. For the ASC tips, play/pause tips and DJ sheets that listener is just `dismiss()`. Showing them all on `dash.activity.supportFragmentManager` and waiting until six DialogFragments report `dialog?.isShowing == true` makes sure every sheet really reached the screen before the turn, so the test can't pass just because one never opened.

For the turn, I call `dash.controller.recreate()` and then point `dash.activity` at `dash.controller.get()`, so later lookups use the new activity rather than the destroyed one. A short `dash.idle(500)` lets restore and any self-dismiss finish. The edge case to watch is a sheet that closes asynchronously after restore. If that turns out slower than the idle, the check should wait on a condition instead of sleeping. The new imports come along: DialogFragment, PresetEQ, the five dashboard dialog classes and SelectListeningExpDialog from the personifi2 module.

The test should pin down two things. Re-creation finishes without throwing, which covers the crash. Afterwards the new fragment manager holds no DialogFragment at all. I'll assert the list of their simple class names equals an empty list rather than asserting a count, so a failure names exactly which sheet lingered.